EventDispatcher is hard to read because of leftover placeholder names. A parameter and a local are called eventPayload2, a storage reference is asyncStorage2, and there are plain str and str2 variables, some of which exist only to be returned on the next line. When I review this class, the names hide what each value is, such as which string is the log title. I want the class to read clearly, with names that say what each value holds, and with behaviour left exactly as it is: same keys, same storage checks, same logging.

The dispatcher takes an EventMessage, builds a storage key from its UUID with withPrefix, and in the runnable checks the stored count against dispatcher.timeout. If the count allows it, it writes the JSON string to the transport and logs it through Logger.logInternal. The logic is fine, but the names are not. buildMessageKey and createPayload both call their EventMessage eventPayload2. The run method calls the transport asyncStorage2. The second argument to logInternal is a bare str. Two decrypt paths assign a new String to a temporary (str2, decryptedStr) only to return it on the next line. A reader has to trace every one of these to learn what it holds.

I plan to rename each of these in place rather than restructure anything. The parameter and local become message, which matches the EventMessage type. The local copy of dispatcher.transport becomes storage. The string passed between logTag and logDescription becomes logTitle, which matches its neighbours and its position in the logInternal call. The two pointless temporaries fold into direct returns of the new String. A larger cleanup is tempting: the counter arithmetic on opCounter, opIndex, index and count, and the decrypt calls whose arguments come from ViewConfiguration and similar calls. I'll leave those alone on purpose. Their meaning is unclear, and changing them risks altering the keys or the limit check, which is the opposite of what this task asks for. The decrypt arguments and the encoded strings stay byte-for-byte the same.

The edge cases are small but real. Inlining a temporary only changes behaviour if the variable is used again, and in both decrypt returns it is not. In buildMessageKey, the renamed parameter must not shadow a field called message. I need to check the rest of the class for such a field before settling on the name. The same goes for storage inside the anonymous runnable, which also reads dispatcher.transport directly later in run(). That later use should stay as it is.

Related string helpers get the same kind of tidy-up. InneractiveStrings.getValue and InMobiStrings.getKey both drop a temporary before returning, and InMobiStrings also drops a redundant array cast on clone. ConfigLoadCallback.onValue renames its str parameter to value. Nothing in their public shape changes, so no callers need updating.

Since this is a pure rename, a test should pin down behaviour rather than names. Two cases matter. For a known EventMessage, buildMessageKey should give the same prefixed key as before. When the stored count is at or below timeout, run() should call putValue with that key and the serialized JSON, and it should log with the same tag, title and description. When the count is above timeout, nothing is written, and the callback is still handled the same way. Compiling cleanly and running the existing dispatcher tests should be enough to confirm this.